The connector price list adapter's image loading does not line up with the image library's public API. The calls and callback overrides use unclear single-letter names, so the screen cannot build or load connector images reliably. It should use the library's documented calls and keep the current behaviour: no caching, a placeholder while loading, and a blue tint on success.

Right now the adapter builds the image URL from the stored website URL plus the model's image path and hands it to Picasso. It then chains calls named l, f, g, h and d, and the anonymous Callback overrides a() and b(). From the arguments, these match load, memoryPolicy, networkPolicy, placeholder and into, with onSuccess and onError for the callback. Picasso's real API uses those names, so the single-letter forms do not bind to anything. I'm renaming each call to its documented counterpart without changing arguments or order. That keeps both NO_CACHE policies, the placeholder id and the tint-on-success logic exactly as they are. Rewriting the loading in some other way would risk changing behaviour.

The same pattern appears in ConnectorTypeAdapter, BookQuickChargerAdapter and ChargingPointsAdapter. Those also need Retrofit's code, body and message and JsonObject's addProperty, so I'm fixing them together. Unlike ConnectorTypeAdapter, this adapter has no resize step, and I'm not adding one. A check should confirm the project compiles, the image appears in the list, the Blue theme tints it, and a failed load leaves the view untouched.